The presenters build their network calls with single-letter operator names such as `a`, `d` and `m`, and use API method names that don't match what the calls do. This makes the request chains hard to read and review. In the VIP upgrade presenter, both requests should read as ordinary RxJava chains with clear API method names, matching the other presenters, and behave exactly as they do now.

Today both methods in VipUpPresenter call a main-API method (`getVipInfo(0)` and `memberUpgrade(gradeId)`). Each then chains `.a(...)` three times, with the scheduler transformer, the result transformer and `getView().bindLifecycle()`, and finishes with `.d(new ResultSubscriber...)`. The names say nothing, so a reader has to guess that `a` composes a transformer and `d` subscribes. I'm switching to `compose` and `subscribe`, and renaming the API calls to `getVipTypes` and `upgradeMember`, in the same pass as the share, withdraw, address and password presenters so the whole layer reads the same way.

I keep the transformer order exactly as it is: scheduler, then result, then lifecycle. Reordering could change which thread the result handling runs on, or when the lifecycle cut-off applies. The comment about `bindLifecycle` being read from `getView()` while the chain is built still holds, so the view must still be attached. The API interface has to expose the new method names. I still need to check that those methods keep the same request mapping and the same argument types. A test should confirm that both calls hit the same endpoints with the same parameters and still deliver `VipResults` and `MemberUpgradeResults` to `onNext`.